Several listener callbacks in the presenters and filter layouts still use meaningless parameter names such as `i`, `o`, `l` and `obj`. This makes it hard to see what each value is when reading the selection logic. The parameters should get descriptive names, and behaviour must not change.

In NewFrequentlyPresenter, the shipping-type spinner's `onItemSelected` callback takes `(boolean checked, Object o, int i, OptionReacting optionReacting)`. When `checked` is true, it uses `i` to index `shppListData`. It then sets the shipping filter and stores `mShppPos`, and sends a reacting log carrying the filter name. The unchecked branch clears the filter and sets the position to -1. The index is clearly a position, and the object is a pass-through value, so I am renaming them `position` and `passValue`.

This is a rename only. Every use of `i` in the checked branch must become `position`, with nothing missed. The interface signature and the indexing into `shppListData` stay the same. The same cleanup goes into the other callbacks: `position`/`id` in the sale filter spinner and `moreRowItem` in the recipe presenter. No new test is needed. The existing behaviour of filter selection and logging should simply remain identical.